The delivery address selection binding is wired to view model members that don't match what its view model exposes: the observable it reads and the two click handlers it calls. These need to point at the view model's real loading flag and its open-address-map and open-save-address actions so the screen compiles and behaves correctly.

Right now the binding's executeBindings path reads viewModel.riderFlag into its local riderFlag and registers on that observable in slot 0. Its two click handlers call viewModel.onRiderToggleClick() and viewModel.onAddressClick(). The view model, like the others being realigned alongside it, probably exposes different members: an isLoading observable plus openAddressMap() and openSaveAddress(). So I keep the structure, including the unconditional slot 0 registration that drops the old observable when the view model is replaced or cleared, and only retarget these three member references. The local variable name stays riderFlag for now, which is a little misleading, but renaming it would ripple through the dirty-flag code.

The null guards in the click paths stay, so clicks before a view model is set are still ignored. I still need to confirm which click source id maps to which view, so that openAddressMap and openSaveAddress land on the intended buttons. A test should set a view model, toggle isLoading and check the bound view updates, and fire each click to verify the right method runs.